The photo gallery activity no longer matches the shared code it depends on. Its calls into the support library for the storage permission check and the rationale dialog use unclear, cryptic names. Its calls to the device check, theme helper and wallpaper support helpers use names that the other gallery screens have moved away from, so the screen drifts out of step with them and probably no longer builds. It should use the readable support-library API and the same shared helper calls as the other galleries, with unchanged wallpaper, permission and theme behaviour.

This activity decides once, at class load, whether wallpapers can be set, using a device check. When `themeColor` still holds white, which stands for "not set", it asks a theme helper for a value. On a long press that needs storage, it remembers `pendingPosition`, checks `WRITE_EXTERNAL_STORAGE`, and either shows a rationale dialog or requests the permission. `setWallpaper` returns early when `canSetWallpaper` is false. Below SDK 9, when no chooser is preferred, it streams the asset directly. Each of these steps calls something whose name no longer lines up with the rest of the project. The permission check goes through `android.support.v4.content.a_2`. The dialog is built with `c.a`, `b`, `a`, `b`, `a`. The helpers are `isRestrictedDevice`, `getThemeColor` and `useChooser`, while the sibling gallery screens use other names for the same checks.

I want this file aligned with its siblings, not given its own helper names. The other galleries call `DeviceCheck.isWallpaperUnsupported`, `ThemeHelper.getThemeId` and `WallpaperSupport.prefersChooser`, and they use `ContextCompat` and `AlertDialog.Builder`. I will call exactly those here too. Keeping private aliases would only hide the mismatch. I will also look at whether `getThemeId` returns something that makes sense in `themeColor`. Whatever it returns now flows into that field when it is white.

The dialog needs the most care. The readable builder methods `setPositiveButton` and `setNegativeButton` take a label as well as a listener. I will pass `android.R.string.ok` and `android.R.string.cancel`, matching the sibling screens, so both buttons have text and are shown. `create().show()` replaces the final cryptic call. The two listeners stay where they are. Each switches on the button id it receives, so their logic stays the same. `pendingPosition` still carries the position through to `onRequestPermissionsResult`. The early return on `canSetWallpaper` and the SDK 9 comparison stay as they are. Only the chooser helper name changes.

A test should confirm the screen builds against the shared helpers. It should also cover the permission path: with permission denied and a rationale due, a dialog appears with visible OK and Cancel buttons, and choosing OK still leads to the permission request for the remembered position. With the device check reporting no wallpaper support, `setWallpaper` must do nothing. On older SDKs the direct-stream branch must depend only on `prefersChooser`.